The Koin parameter providers for the card activation CVV screen build their DefinitionParameters through NavControllerHandles helpers. Across the codebase these helpers go by several names. The providers should use Koin's own parameter builder, so parameter creation stays consistent and no longer depends on that wrapper.

Right now ActivateCardCvvStateProvider2.invoke reads the card from ActivateCardCvvScreen.getEntryParams(this.this$0) and passes it to NavControllerHandles.parametersOf. Sibling providers call the same kind of helper under other names, such as createParameters, fromActivity, of, wrap, from and create. The underlying need is the same every time: wrap one or more values in a DefinitionParameters. Koin already offers this through DefinitionParametersKt.parametersOf. I would rather call that directly than keep a layer of project helpers whose names hide that they are identical. So I import DefinitionParametersKt and swap the call here, and make the same change in the other providers.

The timing has to stay as it is. The card must still be read inside invoke, so the existing comment stays true. I am assuming the old helpers simply forwarded their arguments. Where a provider passes an array (AccountStatementsFilterArgs, UpcomingPaymentsDetailArgs), the element order must be kept. A test should check that invoke returns parameters whose first value is the current card. Once no caller is left, NavControllerHandles probably needs a look to see whether it can go.